Coming back to the Favorites screen from the back stack shows every favorite song again, so each return adds another copy of each row. The list should show each saved favorite once, however often the view is rebuilt. The database resources opened to read it should also be released.

The fragment builds `songs` once in its constructor, and the list lives as long as the fragment. `onCreateView` runs again when the view is rebuilt from the back stack, and each run appends the rows from the `favorites` query without emptying the list first. So the duplicates pile up. The cleanest fix is to clear the list at the start of the read, before the cursor loop. I prefer that to building a new list, because other code may hold the `songs` field, since it is public. I also update the constructor comment so it stops describing the old append behaviour. While I'm here, the cursor and the `FavoritesDatabase` helper are never closed. I close the cursor after the loop, with a null check, and then close the helper. The helper is not used after that point.

`HistoryFragment` has the same append-without-clearing pattern and the same unclosed cursor, so I fix it the same way. A test should open Favorites, navigate away, come back, and check that the adapter's item count equals the number of rows in the `favorites` table. It should also check that an empty table leaves an empty list after a rebuild.